The item loader turns stored long columns into BigDecimal values (quantity, unit price, total, product discount, PPN rate) through a ValueMapper converter whose name differs from the one the serial-number readers use for the same kind of value, `toDecimalAmount`. ValueMapper's converter names are being tidied across the database layer, so the loader should use that shared amount conversion too. Loaded item values, null handling and the errors raised for missing required amounts must not change. Keeping one clear name per conversion makes the data-access code easier to read and stops the converters from drifting apart.

In both the item loop and the nested sub-item loop, FdsItemLoader reads each decimal column as a nullable Long. It passes null when `isNull` is true and `Long.valueOf(getLong(...))` otherwise, then hands that to `ValueMapper.fromLong`. For unitPrice, total and productDiscount in the first loop, and for quantity, total and unitPrice in the second, a null result throws an IllegalStateException with the text "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." itemPpnRate has no such check and may stay null. The comment says a NULL quantity also aborts the load and that the finally block still closes the cursor and releases the statement.

The loader's logic is fine. The problem is naming. ActionRunner and SerialNumberLoader already turn a nullable long quantity into a BigDecimal with `ValueMapper.toDecimalAmount`, so this loader calls a second name for what is probably the same conversion. The other ValueMapper callers are moving to consistent names at the same time: the ZonedDateTime readers move to `toTransactionKey`, the LocalDate readers to `toTxKey`, and the serial-type readers to `intToSerialNumberType`. The name `fromLong` only says what goes in, not what comes out, and it would be the odd one out.

I could leave `fromLong` in place as an alias that delegates to the amount converter. That keeps two entry points for one conversion, and someday they could split quietly. I would rather point every call site at `toDecimalAmount` and have one place that defines how stored longs become amounts. Adding a private helper inside the loader is no better, because it would hide the conversion behind yet another name.

The main risk is meaning, not syntax. Before I switch, I need to confirm that `toDecimalAmount` gives exactly the BigDecimal `fromLong` gives: the same scale or divisor, and null in giving null out. Otherwise every price, total and discount in loaded items shifts. Null passthrough matters most, because the explicit null checks depend on it. If the new converter turned null into zero, required amounts would stop failing loudly and itemPpnRate would read as zero instead of absent. itemPpnRate is a rate, not a money amount. It should still go through the same conversion as before, so the name being slightly loose there does not change its value.

Any other callers of `fromLong` in the project still need a look, so they move together. If ValueMapper drops or renames the old method, they would stop compiling anyway. I also need to check that the renames in the other readers line up with ValueMapper's actual declarations and return types: ZonedDateTime for `toTransactionKey` and LocalDate for `toTxKey`. The cursor indices, column order and error messages in this loader stay as they are.

A test should pin down a few things. A stored long read through the loader should give the same BigDecimal, compared by value and scale, as before the switch. A NULL in unitPrice, total or productDiscount, or in a sub-item's quantity, total or unitPrice, should still throw IllegalStateException with the same message, and the cursor should still be closed afterwards. A NULL itemPpnRate should load as null rather than zero.